The builder for DealsFilterChange ignores values written straight into its public fields: base, fenrolorAppBase, userAccount and appliedFilters. Because such writes do not mark the field as set, build() throws them away and uses the schema default instead. For base and fenrolorAppBase, which have no default, building fails outright. Code that fills these fields directly therefore either loses data or gets an exception. The wanted behaviour is that build() keeps any non-null value assigned directly to one of these fields. It should still fall back to the default when nothing usable was provided.

Right now build() decides each field using only fieldSetFlags(). If the flag for an index is true, the builder's value is copied. Otherwise defaultValue(fields()[i]) is used. The public fields base, fenrolorAppBase, userAccount and appliedFilters can be assigned directly, and a direct assignment does not touch the flags. So the assigned value is silently replaced. The comment on the fields even warns about this. For base and fenrolorAppBase there is no schema default, so the default lookup fails. The catch block then reports the failure to the caller.

I want a non-null value in the field to count as "provided" in the same way a set flag does. The condition for each field becomes: flag set or value not null. I considered having direct writes update the flags, but that needs accessors, and plain public fields can't intercept assignment. Checking non-null at build time is the least invasive option and only changes build().

Edge cases. If the flag is set and the value is null, the explicit null is still kept, as before. If the flag is not set and the value is null, it still falls back to the default. That means base and fenrolorAppBase still fail in that case, which is what the builder comment says should happen. A directly written non-null value now wins over the default. Unset fields start out null in the builder, so they should behave as before. I should probably check how the builder copies from another builder or record, because a copy may leave fields non-null without their flags set. With this change those values would be kept rather than defaulted. The doc comments on the fields and in build() need to describe the new rule.

Tests should cover four cases. First, assigning base and fenrolorAppBase directly without the setters lets build() succeed and keeps those exact objects. Second, a directly assigned non-null userAccount or appliedFilters is preserved over its default. Third, leaving base unset and null still makes build() fail. Fourth, values set through the flagged path still behave as before.